The portal sync service interface is imported from several different packages across the app, and its sync entry points carry different names (sync, syncAll). Screens should share a single sync interface with one consistent way to start a sync. Without that, wiring and calls drift apart and break.

Right now the login activity imports PortalSyncServiceApi from app.lifecycle. It casts its syncService to PortalSyncServiceImpl and calls sync() after sign-in. The mail-confirm screen uses a separate PortalSyncService type and calls syncAll(). The result views and the launch screen each import the API from yet another package (portal, sync, services). The cause is that the interface has no single home and no single verb. So I'm moving everyone to portalsync.PortalSyncServiceApi and naming the one entry point startSync(). The Kodein module constructs PortalSyncServiceImpl with a single dependency now, so its binding shrinks to one instance().

In the login activity I only swap the import and rename the call to startSync(). I'm leaving the cast to PortalSyncServiceImpl in place. Dropping it probably works now that startSync lives on the API, but that needs checking separately. The unshown files that still reference the old packages or names need the same update. A test should confirm that sign-in and mail confirmation both trigger startSync on the bound singleton.